Some callers need the layout materializer lambda for a Modifier, the one Compose's `materializerOf` in `androidx.compose.ui.layout` produces. That function is @PublishedApi internal in ui 1.7.6, so it cannot be called directly today. It needs to be reachable through a small static accessor so those callers can build layouts the way Compose's inline `Layout` does.

This file already holds tiny holder objects with JVM-visible members, such as object `j` exposing `ContentScale.None` and `FillBounds` as `@JvmField`. It has nothing that gives access to `materializerOf`, which the comment describes as @PublishedApi internal in ui 1.7.6. Inline Compose APIs can call it, but ordinary code cannot. I will add another object, `Y_2`, with a `@JvmStatic` function that takes a Modifier and returns the result of `materializerOf(modifier)`. The object carries `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so the compiler allows the call.

The returned value is cast to a plain three-argument function of `(Any?, Composer, Int) -> Unit`, with the unchecked-cast warning suppressed. That gives callers a simple function type and keeps the Compose-specific receiver type out of their signatures. The cast is unchecked, so this depends on the runtime lambda taking three parameters. A test should call `Y_2.j` with a Modifier and check that the returned function can be invoked with a composer and an int inside composition.